Editing a saved beach place is broken in two ways. When a place from the list is opened for editing, the detail screen does not recognise it as an existing place, so its id is never picked up. Saving an edit or toggling a place's favourite flag also ignores the parameters given with the condition, so a "nombre = ?" style condition never gets its value. The edit and the favourite change then either fail or hit the wrong rows. Opening a stored place should make it editable with its own id, and both updates should honour their parameterised conditions. Tests should cover both.

Today mapearActivity decides whether the screen is editable by checking todosParametros.getString("_id") != null. It then reads the id with getInt("_id"). navegarActivity puts the id in as an int, so probably getString finds no String under that key and returns null. The screen then never enters editable mode and setId is never called. Separately, ComunActivity.updateRegistro and setFavorito both accept a selectionArgs array, but they pass null to resolver.update. Any where clause with "?" placeholders gets no bindings.

The fix for the first problem is to test for the key with containsKey("_id") rather than by type. The int read that follows stays the same. I could switch navegarActivity to put a String instead, but the rest of the code treats the id as an int through getInt and setId. Checking for the key is the smaller change and matches how the id is actually stored. The Javadoc on mapearActivity has to say that the id is an int extra. The rest of the method's behaviour stays as documented: a NullPointerException still returns false, and texts already set stay. For the updates, I pass the caller's selectionArgs through unchanged. Callers that already pass null keep working.

The tests go in AlmacenLocalTest. The first test saves "Regla", reads it back through findLugar, and renames it under the condition "nombre = ?" with the value "Regla". It then marks it favourite under "favorito = ?" with the value "NO", and checks that the favourites query returns the new name. That proves both conditions bound their parameters. The second test opens the saved place through navegarActivity and builds a BaseActivity from the started intent. It supplies the TextViews that mapearActivity writes to, so that no NullPointerException cuts it short. It then checks that the method returns true, that getId equals the stored _id, and that the name shown is "Regla". A small helper reads the first row of a cursor and closes the cursor.